The tests on the shipped database check its options and scores, but nothing checks the songs it ships. Nothing confirms that each song row maps back to a real song folder under release/SONGS with its accompaniment MIDI present. Nothing confirms that the expected songs sit at the expected level and complexity, or that the warm-ups come back in order. A wrong grade, complexity or name in the database, or a missing folder, would only show up when a user tries to open the song. I want the tests to catch that early.

The existing test on a copy of the shipped database only reads options such as times sung and score percentage, then shuts the database down. The song side is not covered. TIR5Database.getSongStats(false) hands back SongStats wrapping a DBSong. DBSong.toSong(base) turns it into a selectsongdialog Song carrying a grade, a complexity and a name. Those three values together must form a path under release/SONGS that holds accomp_new.mid. Meanwhile the facade and model tests now rely on Twinkle being level 1 Easy and Mary being Medium, so the catalogue layout has become something other tests depend on.

I'll add a second test in the same class that reuses copyShippedDatabase() and walks every song stat. For each song I assert a positive max BBS score, convert it with toSong("release/SONGS"), and check that grade/complexity/name/accomp_new.mid is a file. Going through toSong rather than building the path from DBSong fields tests the same conversion the program uses to open a song. I collect name → "grade/complexity" into a TreeMap and compare it with an expected TreeMap, so the order the database returns rows in doesn't matter. An extra or missing song fails the test just as a misfiled one does. The expected set is Twinkle at Level 1/Easy, Mary at Level 1/Medium, Row Row Row Your Boat at Level 1/Hard, and Warm Up 1–3 under Warm Up/Warmup. This needs the Song, Map and TreeMap imports.

The warm-ups are used in turn, so order does matter there. getAllowedSongs(0, 0, 0, true) should return exactly three songs, named Warm Up 1, 2 and 3 in that order. Like the other test, this one ends with database.shutdown() so the copied database is released.